The search screen's base activity types its view-model factory field and getter with the unclear alias `C.b`, imported from `androidx.lifecycle.C`. That name says nothing about what the field holds. It should use the proper, readable AndroidX lifecycle factory type so the code is understandable and builds against the public API.

Right now `SearchActivity` imports `androidx.lifecycle.C` and declares `viewModelFactory` and `getViewModelFactory()` as `C.b`. From how it is used, this is clearly meant to be the factory that produces the `VM` extending `SearchViewModel`. The name is unclear and is not part of the public lifecycle API that other code would reference. The natural public type is `ViewModelProvider.Factory`, so I am swapping the import and retyping both the field and the getter to it. The field stays public and the getter stays final, so the shape of the class does not change.

Subclasses, or injection code that assigns `viewModelFactory` or reads it back, probably still refer to `C.b` too. I need to check them and update them together, or the build breaks on the type mismatch. Wherever the factory is handed to a provider to create the view model, that call needs a look as well. The check that matters is simply that the project compiles and the search screen still gets a non-null `mViewModel` before the first query.